The editor tests each carry their own small helpers for working with the toolbar's options menu. TextEditorTest has one that waits for a menu item and returns it, and one that selects it. DatabaseEditorTest and PreferencesEditorTest each keep a save() helper and call onMenuItemSelected directly. The shared test rule already has a way to click a menu item, but not a way to fetch one and inspect it. The wanted outcome is that every test looks up and clicks toolbar menu items the same way, through the shared rule. That keeps the waiting and idling in one place and takes the copies out of each test class.

In TextEditorTest there are two private helpers. item(id) idles with AppRule.idleUntil until app.toolbar().getMenu().findItem(id) is non-null, then returns that MenuItem. select(id) passes item(id) to app.activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and then idles once with idleUntil(() -> true). The tests use item() to check visibility, enabled state and the title of the wrap-lines toggle. They use select() for edit, save and toggle-wrap. The database and preferences tests repeat the same lookup as save(), and they fire the menu item by hand without any idling afterwards.

AppRule already has menu(id), which waits for the item and then calls onMenuItemSelected. What it lacks is a getter, so the test classes each grew their own. It also does not idle after the click, which is why select() here added that step. The fix belongs in AppRule. I'll add a public item(id) that does the wait-then-findItem. menu(id) will then go through item(id) and idle after the click, so it behaves exactly like select() does now. With that in place, TextEditorTest can drop both helpers and its MenuItem import and call app.item and app.menu instead. I could have promoted select() under its own name, but menu already exists and other tests probably call it. Making it match select()'s behaviour is less churn than adding a second way to click.

There is one behaviour change to keep in mind. menu() gains a trailing idle, and existing callers of app.menu elsewhere will now idle after clicking. That should be harmless because idleUntil(() -> true) only drains pending work once. It could, in theory, run queued work earlier than a caller expected, for example a caller that checks something before a toast or dialog appears. Those callers still need a look. The three editor tests I'm touching follow most clicks with an idleUntil or an assertion that tolerates settled state. The preferences and database save paths previously did not idle after onMenuItemSelected, but they immediately wait for the success toast anyway.

Another edge case is item() on an id that never appears in the menu. It behaves the same as before: idleUntil probably fails or times out, as the local helpers did. Visibility checks still work because findItem returns hidden items too. That matters for the assertFalse on action_save being visible before editing starts.

No new test is needed. The existing cases pin the behaviour. In TextEditorTest those cover save moving from hidden to visible-but-disabled to enabled and back to hidden, the wrap-lines title toggling, and up-navigation ending editing. In the other two classes they cover save enabling after a change and disabling after saving. If they all pass unchanged through the shared helpers, the refactor kept its meaning.